In the demo app, tapping the feedback entry (function code 6001) does nothing, because the feedback panel's click handler is empty. Tapping it should open the SDK's feedback form and then show the result code and message as a tip, so testers can exercise feedback the way they exercise the other demo panels.

FeedbackSystemImpl reports type 6, but its onClick has an empty body. The comment on it says plainly that no function codes are handled, so a click does nothing. LoginImpl and UserFetchImpl have the same gap, and I am giving each one a switch on bean.getFuncCode() that calls into the LGSDKDevKit facade. Here that means adding a single case, 6001, which calls LGSDKDevKit.getFeedbackService().openFeedback. Its ResultCallback passes concat(code, message) to DemoTips.getInstance().show. I also need imports for LGSDKDevKit and DemoTips.

LoginImpl and UserFetchImpl store a shared showResult field because they handle several codes. This panel has only one code, so an inline anonymous callback is enough. Any code other than 6001 should still do nothing. I expect the tip to appear once the form is submitted, and I will note that in a comment. A test should click code 6001 and check that the feedback service opens. It should also check that a callback result reaches DemoTips with the concatenated code and message.